EspnEntity.InitializeComponents and the nearby code carry clutter: single-use locals holding each web-service handler and its result, roundabout time-zone lookups, and unused variables. Tidy this so the loading code is shorter and easier to read. Behaviour must stay exactly the same.

InitializeComponents does the same thing four times. It gets the singleton from BannerWebServiceHandler, ProgramacionWebServiceHandler, BottomLineWebServiceHandler and EventosWebServiceHandler, stores it in a local, calls banners(), programas(), bottomline() or eventos() into a second local, and passes that list to the matching setter. Each local is used once, so I can chain getInstance(), the fetch call and the setter on one line. The calls keep their order: banners, programs, bottom line, events. Exceptions still propagate through the throws Throwable clause.

I keep the comment saying programs are stored with no time-zone adjustment, because that adjustment happens elsewhere. The List import and the element-type imports may now be unused here and need checking. The same cleanup is worth doing alongside. In reajusteHorario and EspnHome, TimeZone.getTimeZone(Calendar.getInstance().getTimeZone().getID()) can become TimeZone.getDefault(). In EspnHome, the unused DisplayMetrics density lookup and the temporary bloque locals can go. A test should check that each setter receives exactly what its handler returns.